Two pieces of ordnance do not work in-game. An anti-personnel mine that a player places never goes off when someone walks onto it. A nuke block set in the world does not scorch the area around it when it first runs. The mine should remember who placed it, arm over its usual ticks, and detonate when stepped on. The nuke should burn off nearby plants, such as a fern forty blocks away at the same height, on its first tick. Both of these silently doing nothing makes the blocks useless in play, so each behaviour also needs a regression test.

The mine's tick runs every ten ticks and counts its TIME property up to 3. On the third count the explode procedure is meant to find the placer and fire if something stands on the block. AntimanmineBlock is a plain MineBlock with no block entity, so the placer's UUID has nowhere to live. The procedure probably looks for it in block entity persistent data under "属于", finds nothing, and never detonates. The nuke is probably in the same state: its first-run scorch likely reads or writes per-block persistent data that only a block entity can hold.

The fix I want is the one the codebase already uses for other ordnance. I make AntimanmineBlock an EntityBlock, give it a minimal AntimanmineBlockEntity, and write the placer's string UUID into that entity's persistent data in setPlacedBy, skipping this when the entity is null. The nuke gets a NukeBlockEntity in the same way. Both types need registering in MianbaosModernwarfareModBlockEntities next to the existing ones. I could keep the placer in a static map or in block state instead. That would fall outside the procedures' current data path, and block state can't hold a UUID anyway.

For the mine test I want the real placement path, not a bare setBlock, so that setPlacedBy runs with a player. I call the item's useOn with a UseOnContext aimed at the top of a block, then empty the hand. An armor stand moved down onto the mine stands in for the walker. Thirty ticks covers three of the ten-tick runs, and then the mine's position should be air. I discard the walker afterwards so it does not leak into other tests. Each test uses distant coordinates so it cannot interfere with the others.

For the nuke I place a fern forty blocks along x, then the nuke, tick once, and expect the fern to be gone. That fixes the rule that scorching happens on the very first run. The rack control terminal has the same missing-storage problem for its channel, so it gets a block entity too, with a matching GUI test elsewhere.